The translator screens carry a constant `initialValue` that is always 0 and is never really used. Many handlers copy it into local variables that nothing reads. This dead state clutters the code and hides what these handlers actually do, so it should go away, with no change in behaviour.

In `VoiceBannerLoader.run`, both the `case 0` branch and the `default` branch read `VoiceTranslator.initialValue` into a local: `i_VoiceFlag_` in one, `i_TranslateFlag` in the other. Neither local is read again. The branches then build the `a2.h_2` banner and set its ad unit id from resources. `VoiceTranslator.initialValue` is a `public static final int` equal to 0, and `ChatTranslator` has a matching `const val initialValue = 0` in its companion. The same dead assignment shows up in the dialog listeners, the sanitize coroutines and `ChatBannerLoader`. So the constants exist only to feed these unused locals.

I could keep the constants and drop only the locals, but then two fields would be left with no purpose. I will delete both constants and every read of them. The remaining code in each branch stays the same. Since the value was a compile-time 0 that nothing consumed, removing it cannot change runtime behaviour. I still need to search the whole project for any other reader of either `initialValue` so the build does not break. A test only needs to confirm that both banner kinds still load with their ad unit ids.